The shared helper class for logging, timing, range checks, number formatting and similar small utilities is spelled "Utlis", a typo of "Utils". Every caller across the client, including the game screen, auto-training, dialogs, login, data loading and asset fetching, has to reproduce the misspelling. That makes the code harder to search and read, and it trips up anyone who types the natural spelling. The class should be correctly named "Utils", with every call site using that name. No runtime behaviour should change.

Right now the main game screen class, GameSrc, reaches its shared helpers through the misspelled class name Utlis. It calls Utlis.println in every IOException handler around message sends, in the map geometry loader, and in the pickup sender, where a failed send returns false before anything is added to vItemMapPickUp. It calls Utlis.getRange in wantsGroundLoot and Utlis.time in the skill bar paint and in the ready check before me.useSkill. The code works as it is. The issue is purely the name: anyone who writes the obvious "Utils" gets a compile error, and grepping for the helper class by its natural name finds nothing.

The fix is a rename of the class itself, with every reference updated in the same change. I considered keeping a thin Utlis that forwards to a new Utils, or the reverse, but that leaves two names for one thing and invites new code to keep using the typo. Nothing in these call sites suggests the name is used reflectively or is part of an external contract. I still need to confirm nothing loads the class by string name before dropping the old spelling entirely. The method names do not change: println, time, getRange, numberFormat, hideOptionalEffects and encode all stay as they are.

The references are spread widely. GameSrc has them in the slot and name request senders, the loot radius predicate, the pickup sender, the filled-count sender, the function sender, map geometry parsing, skill use and skill bar painting, and the first-topup path. Other classes have them too: TreoQuai's diagnostics, combat tick and loot selection, DataCenter, ScreenLogin, the split-item panel, ThanLongSpine, WorkQueue, the toggle effect, the coin offer popup, the Halloween dialogs, SkillFrameCatalog, ViThuBagDetails, the first-topup dialog, SpineVisualState and PriviRio_Icons. There are probably more in files I haven't opened yet, so I will search the whole source tree for "Utlis", including static imports and comments, rather than trusting a partial list.

There are two edge cases. First, on a case-insensitive filesystem, renaming the source file from Utlis to Utils could leave a stale compiled Utlis class in the build output, so a clean build is worth doing. Second, a Utils class may already exist in some other package, in which case the simple name would clash. I will check for that before committing to this name.

No logic changes, so the test is mostly the build: the project compiles, and no occurrence of "Utlis" remains. Beyond that, existing tests that rely on time or range should pass unchanged. A quick check of wantsGroundLoot would confirm that range comparison against lootRadius still behaves the same, with an item exactly at the radius still counting as wanted because of the inclusive comparison.